The state-forwarding collector that pushes emitted values into about two dozen view models does not build. Every branch casts the incoming value to the shared UI state type with no type argument, but that type is generic, so the compiler rejects each cast. I want the collector to compile again with exactly the same behaviour: the same dispatch on the kind number, the same targets and properties, and the same planner rule that only a fresh (non-cached) success clears the planner error. This matters because it blocks the build for every screen these view models back.

Today `StateUpdater` takes an integer `kind` and an untyped `target`, and in `emit` it switches on `kind`. Kinds 0 to 21, 25 and 28 cast `target` to a particular view model and assign the emitted value, cast to `DataState`, to one of its state holders: `state`, `refreshState`, `dataState`, `uiState`, `loading` or `items`. Any kind outside 0 to 28, negatives included, falls through to `BehaviourViewModel`. Kind 27 casts the value once, stores it in `PlannerViewModel.form`, and launches `ClearPlannerErrorCoroutine` in the view model's scope only for a success whose `fromCache` is false. Kinds 22, 23, 24 and 26 do not touch the state type at all.

The build fails because `DataState` is an alias for `app.library.UiState`, which takes a type parameter. Kotlin has no raw types, so a bare `as DataState` is rejected in every branch. The collector itself cannot know the payload type, because one class serves view models whose payloads all differ.

I plan to cast to the star projection, `DataState<*>`, everywhere. The other option the code suggests is giving each branch its own concrete argument, such as the response type each view model holds. That would be an unchecked cast with no runtime benefit, since generics are erased, and it would tie this dispatcher to two dozen payload types it has no business knowing. The star projection says exactly what the code knows: this is some UI state of an unknown payload. I still need to confirm that each target property accepts a star-projected value. If a property is typed with a concrete payload, the assignment will probably fail again, and that branch would need either a narrower cast or a wider property type. I'll check this branch by branch instead of assuming it. The import line naming the alias should also get a look once the casts compile.

Edge cases: behaviour must not move. The `else` branch must still catch every kind above 28 and every negative kind. Kind 22 must still replace a null value with the null marker before forwarding it. Kind 26 must still ignore the value. In kind 27, only the declared type of `state` changes. The `SuccessResult` and `fromCache` checks that follow must still see the same object, so a cached success still leaves the planner error alone. A value that is not a UI state will still throw a cast exception at the same place as before, because the runtime check is on the raw class either way.

Several other places are being fixed in the same pass for similar typing problems. The forecast screen now reads `uiState` instead of `forecastState`. The school screen uses a typed reset action and an `ArrayDeque` history. The composable dispatcher adapts Kotlin function types to the callback interfaces. These are separate, but together they should get the module compiling. I will not widen the scope of this file beyond the casts.

A test should build a `StateUpdater` for a sample of kinds, such as 0, 7, 11, 25 and 28, plus one kind above 28 and one negative kind. It should feed each a success state and check that the matching property on the right view model holds that same instance. For kind 27, it should assert that a success with `fromCache` true sets `form` without launching the error-clearing coroutine, and that a success with `fromCache` false does launch it.